In the dependants' bookkeeping detail tab, when a user refuses to keep a duplicate monthly entry, the entry is deleted but navigation is still blocked. A refused duplicate should be treated like an empty entry: removed, counted as saved, and navigation allowed to continue.

Right now `salvar()` checks the entry being edited against the other entries of the same month. If its value, titular CPF and beneficiary CPF all match another one as unformatted text, it asks for confirmation. When the user refuses, the code takes the entry out of the month list from `obterMesEscrituracaoAbaSelecionada(siglaMes).itens()`. It then returns `confirmar`, which is false, so the caller blocks navigation even though nothing is left to edit. That does not match how an empty entry is handled: it is also removed, but it counts as saved.

I am changing only that refusal branch so it returns true, and updating the Javadoc to say a refused entry is removed like an empty one and navigation proceeds. The removal and the confirmation path stay the same. Callers that used false to mean "refused" probably need a look. A test should cover declining the duplicate prompt: the entry is gone from the month and `salvar()` returns true.